The home page banner model is named HomeBannerModel2. The name sits awkwardly next to HomeBannerModel and does not say that it belongs to the ZZ home page. Rename it to ZZHomeBannerModel everywhere it is used, so its purpose is clear. The model's printed text and the home page's behaviour must not change.

ZZBannerHomeBinder is an ItemViewBinder over HomeBannerModel2, and its onBindViewHolder passes item.bannerItems into the HomeLoopViewPager. The trailing "2" says nothing about what the class is for. Other pieces of this feature carry the ZZ prefix: ZZHomePageFragment, ZZBannerHomeBinder, ZZHomeStkSpaceViewBinder. So I am renaming the data class to ZZHomeBannerModel and leaving its fields alone. Adding a typealias would keep the confusing name alive, so I won't.

In this binder, only the import, the generic type argument and the onBindViewHolder parameter type change. The binding logic stays the same. The same rename has to reach the registration in ZZHomePageFragment, statusModel in HomePageDataContainer, the construction in HomePageViewModel, and the type checks in StockInfoJobsTest. toString still prints "HomeBannerModel(...)", and its comment needs updating to match the new class name. The existing UI test, which finds the banner by type and taps it, is enough to show that registration and binding still line up after the rename.